In light theme, the item-count label in the trash selection action mode is drawn in the same main text color as in dark theme. The light-theme color is looked up but never applied, so the count can be hard to read. It should use the tab indicator color in light theme.

Today, when the action mode is created, TrashActionModeCallback checks controller.styleHelper.isDarkTheme(). In the light branch it calls getColor for R.color.tab_intecater_color with the activity theme and throws the result away. It then always sets the countLabel text color to R.color.maintextcolor. The light/dark check therefore does nothing, and the label looks the same in both themes.

My fix is to compute the color first and apply it once. I hold maintextcolor as the default in a local variable, replace it with tab_intecater_color when the theme is not dark, and pass that variable to setTextColor. I prefer this to calling setTextColor separately in each branch because it keeps a single place where the label is styled. I leave the default lookup using the single-argument getColor, as the existing call does. A test should check that the label gets tab_intecater_color in light theme and maintextcolor in dark theme.